On the hunting camera's playback screen, the download action in the default branch of the click handler does not work. It checks the generic device controller's connection and fetches the file through that controller, but this camera's files come over its PRTP camera controller, which is also how SD shots are downloaded. The download should check and use the camera's own connection, for both media types.

Today the default case of ClickListener2.onClick gates on DeviceManager.getInstance().deviceController.isConnected(). When that passes, it builds a file name from activity.fileInfo and calls deviceController.downloadFile with a PlaybackCallbacks of kind 18 that owns a ByteArrayOutputStream. For the hunting camera this is the wrong channel. Its files are served by cameraController, whose cameraPlayer holds the PRTP connection, and cameraController.downloadSource already handles SD shot downloads. So the gate asks about a link that does not carry this camera's data, and the request goes to a controller that probably cannot answer it.

I'll change both the connection check and the two download calls, the one for mediaType 1 and the one in the else branch. Changing only the call would leave the button doing nothing whenever deviceController is down, even while the PRTP link is live. I'll keep the rest as it is: file-name parsing, the storage-permission request, setLoadingVisible(false), the callback and its kind 18, and the silent no-op when the camera is disconnected. I still need to check that downloadSource feeds PlaybackCallbacks the same way downloadFile did, and that cameraPlayer is never null at this point. A test should confirm that no download starts when cameraPlayer is disconnected, and that each media type's parsed file name reaches downloadSource when it is connected.